When someone logs in with a well-formed phone number and password that the account server does not recognise, the login screen should show the standard "authentication failed" message in its dialog and stay where it is, without opening another screen. This case has no test today. It needs to be pinned down so the refusal path keeps working.

The existing LoginActivityTest cases cover local validation, such as an empty password. They check the message in the latest dialog and assert that no activity was started. None of them reaches the point where the account server is consulted. To reach it I need a real round trip. That means starting IPCService through Robolectric and standing up a stub AccountServer that LoginActivity's networking can talk to. The stub probably lives in a stubs.accountserver package alongside the tests, and its constructor arguments and start/stop behaviour still need a check. I configure it so it does not know the account, fill in "13800000009" and "Abc12345", and idle the main looper so the asynchronous reply is delivered.

The test should pin down two things. The dialog text must equal R.string.reason_auth_failed, not some generic network error. No next started activity may be recorded. I stop the server in a finally block so a failing assertion cannot leave a port bound for later tests. I reuse the same dialog view id that the other tests use, 2131493069, even though that literal is unclear.